A DbConnection can end up holding no database, for example when a document has no data source. Today running a query on it or closing it fails with a bare null-pointer error. Running a query should instead fail with a clear message naming the SQL, and closing should quietly do nothing.

DbConnection wraps a JDBC Connection in a final field. executeQuery goes straight to connection.createStatement(), and close calls connection.close() inside a try that only catches SQLException. If the field is null, both throw a NullPointerException that callers do not expect. Callers such as the autocomplete menu and the layout guide dialog open a connection, bind it, fetch rows, and probably close it in a finally block. A null there would also mask any earlier error.

I'll guard in the two methods rather than making the constructor reject null. Null is meant to be a legal "no data source" state, so I'll document it in the class comment. executeQuery throws HgException with "No data source for: " plus the SQL, which callers already handle. close returns early, so cleanup is a no-op. Tests should cover both cases: a query on a null connection raises HgException with that message, and close on a null connection does not throw.